The color toolbar's page count and per-page bounds are computed with redundant int casts around integer divisions. The casts add noise and hint at floating-point math that never happens. The code should read as plain integer arithmetic and behave exactly as it does now.

In ColorPagerAdapter, getCount-style logic derives pages from toolbar.itemCount with a round-up: if itemCount isn't a multiple of 8 (and not zero) it adds one to itemCount / 8. Every such division is wrapped in ( int ). The same wrapping appears in the check that decides whether a page is full, ( itemCount - position * 8 ) / 8 > 0. ColorToolbar repeats the pattern when building page markers. Since both operands are ints, Java already truncates toward zero, so the casts are no-ops that make readers wonder whether a float slipped in.

I'm only dropping the casts and keeping the existing round-up structure, not switching to a formula like ( itemCount + 7 ) / 8, so behavior is unchanged and the change is easy to review. Edge cases stay the same: zero items give zero pages, and 17 items give three pages with the last holding index 16. Tests should pin counts for 0, 8, 16 and 17 items and the last index per page.